The device list fragment talks to the pull-to-refresh view, the list adapter, the fragment transaction and the layout manager through short, unclear method and type names such as g, T5, o9, q, r, b, c, e and g3. The code is hard to read and review. One name, r(), even stands for both starting and committing a transaction. Other fragments in the project are moving to the descriptive names of these APIs at the same time. I want this fragment to call the same descriptive API with no change in behaviour, so it builds alongside them and its refresh, update and display-mode flows stay easy to follow.

Right now the fragment implements PullToRefreshBase.g<ListView> and overrides T5 and o9 as its refresh callbacks. It ends a refresh with g(), checks the refreshing state with c(), resizes the loading views with e(), and gets the label proxy with b(start, end). On the adapter it calls q() and r(int), getDataList, setDataList, getDisplayItems, getItemData, getAdapterPosition and updateDevice. On the layout manager it calls g3(true). The fragment transaction has type androidx.fragment.app.x and uses r(), B and k. Nothing here is wrong in behaviour. The problem is that the names hide intent, and the sibling fragments (record query, message, pull-to-refresh bases) are switching to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, isRefreshing and getLoadingLayoutProxy. This fragment has to follow or it will not line up with them.

I rename the calls in place rather than adding a small shim that keeps the old names. A shim would keep the unclear vocabulary alive and hide the real API from anyone reading the fragment. The transaction block shows the cost of the current names best: r() appears twice, once to begin the transaction and once to commit it. Spelling out beginTransaction, remove, add and commit makes the "remove if already added, then add" intent plain.

The risky part is matching the two refresh callbacks. I cannot map T5 and o9 by name alone. In this fragment, o9 enables alarms, clears the pending refresh and unmutes, which is pull-down behaviour, so it becomes onPullDownToRefresh. T5 only resets sort reversal, so it becomes onPullUpToRefresh. The sibling classes pair T5 and o9 with the two directions differently, so each body has to be read on its own. The anonymous RecyclerView listener in the view setup forwards to these methods with a null view. Its forwarding calls and the comment that warns the methods must not use refreshView both need the new names, and the two directions must stay paired correctly.

On the adapter, most renames are one-to-one: q() to notifyDataSetChanged, getItemData to getItem, updateDevice to updateSingleItem, setDataList to replaceData. The display-mode toggle becomes notifyItemChanged(getItemPos(position)). I need to confirm that getItemPos maps a data position to an adapter position the same way getAdapterPosition did, or the wrong row will redraw after a mode change. setProgress currently guards on getDisplayItems, and I am moving that guard to getData. If the displayed list can differ from the data list, for example through headers or filtering, that early return could change, so this still needs a look. The replacement for g3(true) on the layout manager is setRecycleChildrenOnDetach(true), which fits the shared recycled view pool set up next to it.

Beyond this file, the other fragments implementing the same listener change at the same time, and any remaining callers of the old names elsewhere have to move too or the build breaks. A project-wide search for the listener type and for g(), c() and b( on pull-to-refresh views should catch the rest.

Tests should pin down that a pull-down runs setAlarmEnabled(true), clearPendingRefresh and setMuted(false), and a pull-up only resets sort reversal. After 200 ms the refresh indicator should be completed. hideProgress should end a running refresh and then resize the loading views. A snooze result should update exactly the matching device row. A display-mode click should redraw the correct row. Running the add-fragment path twice should leave one instance attached. The labels for the header and the footer should stay separate.